The callers that set up each screen's view pass ViewInitObject arguments named onAppBar, onBottomBar and onOrientation. The class now calls these appBar, bottomBar and screenOrientation. The route builders need updating to the new names so the navigation graph compiles again. Each screen should still set up its app bar, bottom bar and orientation exactly as before.

This route-map destination builds a ViewInitObject using the named arguments onAppBar, onBottomBar and onOrientation. The appBar callback casts appBarManager.appBarComposer to MainAppBarComposer. If the cast succeeds it calls standard(), and it always turns off the floating action button. The bottom-bar callback makes the bar visible, and the orientation callback calls Utility.setScreenOrientation. With the parameters renamed, those named arguments no longer resolve. I will switch to appBar, bottomBar and screenOrientation and leave the lambda bodies alone.

Positional arguments would avoid depending on the names, but they would tie every caller to the parameter order, so named arguments stay. The same rename applies to the ratings, schedule, topic detail, retailer/location detail and trails list builders. Two of those, the topic detail and trails list builders, also move from setter calls to property assignment. Any remaining callers elsewhere probably need a look as well. A compile plus a quick check of this route is the main test: the standard bar should show, the floating action button should be hidden, and the bottom bar should be visible.